The onboarding tests for a pro user who already has a cloud backup do not hold up. To create that backup they log out through the More tab, which runs the app's real backup. That backup leaves the app's database unusable, so the login that follows fails in the same test process. WorkManager also stays bound to an earlier test's application. I want a reliable test of the "new phone" case: the pro user logs in with empty local data and lands on Restore. It should also resume at Restore on the next start, show the backup's date, and restore the classes to Home.

Today `proUserWithBackupLogsIn` takes a new pro user through Purchase to Home and inserts the classes. It then opens More, taps Log out and waits for the remote backup document, because the app backs up as the dialog opens. After that it confirms logout and logs in again. That path runs BackupNowWorker for real. The worker closes Room under the running application, so when the later log-in inserts the user, the connection pool is already closed in this same process. Separately, WorkManager is a process-wide singleton that outlives each test's application instance. Without re-initialising it, work is probably scheduled against a stale app and its factory.

I could try to keep the worker and reopen the database afterwards. But the worker's closing of Room is its real behaviour on a device, where the process then goes on. Working around that inside the app just for tests would be the wrong trade. What j5 actually needs is a backup that looks the way the app writes it: the database file under the user's backup path, plus its record. So I reproduce exactly that. First I run `PRAGMA wal_checkpoint(FULL)` so the WAL contents land in the main file. Then I copy `mat-v2.0` into a temp file in `filesDir` and upload it via `RemotePaths.Storage.backupPath(email)`. Last, I set a `Backup(true, 1L, backupTime)` at `RemotePaths.makeDataPath(email)`. The checkpoint matters: without it the copied file could be missing the freshly inserted classes, and the restore would come up empty for the wrong reason.

To stand in for a new phone, I call `LocalDataManager.logout()`, clear all tables and start the app fresh from RoutingActivity, then log in. That is closer to the scenario's name than the old in-app logout was. I also assert that the purchase lands on HomeActivity before inserting classes, rather than silently carrying a reference. In setUp I initialise the test WorkManager with the app's own `workManagerConfiguration`, so each test's work binds to that test's application and its real worker factory.

The separate test `proLoginGoesToRestoreAndTheNextStartResumesThere` overlaps with j5, so I fold it in. j5 asserts the login reaches RestoreActivity and the saved nav state is AT_RESTORE. It then starts the app again and works on the resumed Restore screen. That screen should show `tv_backup_date` equal to the record's time string and, after Restore, Home with the classes. Pinning the date checks that the screen reads the record I wrote, not just that some backup exists.

The non-pro logout test still goes through the real dialog. Now that WorkManager is actually bound, the backup runs as the dialog opens. So I wait for the remote backup document before tapping logout, otherwise the test races the upload. That test ends at Login with no later database use, so the worker closing Room should not hurt it, though that is worth confirming. I also drop the redundant PurchaseActivity class assertion in the decline test and import AppUser instead of spelling its package inline.

One app-side issue surfaces around backups. In PurchaseViewModel, deleting remote class documents reads each id with `snapshot.toObject(String::class.java)`. That probably cannot map a document to a String. The document's own id, `snapshot.id`, is what `fireStorePath.document(...)` needs, so I change it there. The MoreJobsTest setup binds WorkManager the same way but with a synchronous executor.